In the "My Works" screen, a failed delete still removes the work from the list, so the user thinks it is gone when the server kept it. A failure should leave the list alone and show a "try again later" message. Separately, tapping a work should do nothing until `preView` is ready.

When the delete request comes back, `onResponse` dismisses the dialog and goes straight into removing the entry. It uses the counter `i` as the adapter position of the deleted work, without looking at what the server said. So any non-success reply still drops the item locally and the list drifts out of sync with the server. I plan to parse the response with `JSON.parseObject` and compare the `status` field to "200". If it differs, I show a short toast and return before any list or adapter change. I compare with `"200".equals(...)` so a missing status counts as failure instead of throwing. A response that is not JSON would probably still throw inside the parse, which I'm not covering here.

The item click handler also calls `showDialogNoButton` and fetches the work whenever `isEdit` is false. I'm adding a `preView != null` check to that condition, on the inference that the fetch path relies on `preView` being set. The exact dependency still needs a look. A test should pin down three things. A non-200 status keeps the item and the adapter count unchanged and shows the toast. A "200" status removes the item at the right position. A click while `preView` is null shows no dialog.